When a "load more" request fails or comes back empty on the topic's newest-posts list, the page counter has already moved forward. The next pull-to-load-more then skips a page and those posts never appear. A failed or empty load-more should leave the counter so that the next attempt retries the same page. The same problem exists in the other paged lists.

The load-more handler probably increments pageNo before calling getData, which builds the URL from pageNo. onMSuccess clears the list only when isRefreshing and then appends the parsed rows. onMFinished only stops the refresh and load-more indicators. Nothing ever undoes the increment, so when a page is not loaded, pageNo stays one too high. I want to check where the increment happens and whether onMFinished runs on every path, errors included.

My fix is to record the requested page in getData and keep a per-request flag in the anonymous callback that is set once rows are appended. In onMFinished, if the flag is unset, the requested page is above 1, and pageNo still equals that page, I step pageNo back by one. The equality check stops a stale callback from clobbering a refresh that has already reset pageNo. The page-above-1 guard never lets the counter drop below the first page. I could instead decrement in an error callback, but success with bad data would then slip through. I am applying the same pattern to the other paged screens. A test should fail page 2 and check that the next request asks for page 2 again.